The photo content activity in this gallery no longer builds against the current support library or our shared helpers. It implements the pager's page-change listener, overrides its callbacks and builds its permission dialog through short, unclear names that the real APIs don't expose. It also calls wallpaper, device-capability, theme and ad helpers by names those helpers don't use. I want this activity to compile and behave as before: captions follow paging, the rationale dialog shows proper OK and Cancel buttons, and wallpaper setting with its fallback still works. Its call sites should match the sibling gallery activities.

Right now the class declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The names are unclear, and they don't match the support library's `ViewPager.OnPageChangeListener`. Its callbacks are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scrolled callback also takes a third pixel-offset argument that the current two-argument override lacks, so it can't satisfy the interface as written. The behaviour I need is already there. The state-change callback does nothing. The scrolled callback pushes the caption state to the pages that can be on screen while dragging. The selected callback clears the pager's active view and refreshes the selected fragment. I'm renaming the signatures and keeping those bodies. The one body change is the pager field, which becomes `activeView` instead of `activePhotoView` so it matches what the sibling activities use.

The permission rationale dialog has the same problem. It builds `android.support.v7.app.c.a` and chains `b`, `a`, `b`, `a`. I'm replacing that with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. The current chain passes no button labels at all, so choosing the framework OK and Cancel strings is a real decision, not just a rename. It matches what the other gallery activities now do. The shared `mylistener` still handles both buttons. I still need to check that it tells them apart by the `which` argument, so that positive still leads to the permission request and negative doesn't.

The remaining edits are call-site renames to the helpers' current names:
- `DeviceCapabilities.isWallpaperRestricted` for the wallpaper flag.
- `themeChecker.isTheme` inside `isParentReachable`.
- `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`.
- `WallpaperHelper.supportsSetAs` in the pre-Gingerbread condition.
- `WallpaperHelper.hasFallback` and `WallpaperHelper.runFallback(this)` in the no-chooser branch.

I could add compatibility aliases in the helpers instead of touching callers. But several gallery activities are being moved to the same names together, and aliases would leave two vocabularies to maintain. Updating callers keeps every activity consistent.

There are some edge cases to watch. The `Context context = this;` local in the fallback branch becomes unused once `runFallback` takes `this` directly. It's harmless, but a lint pass will probably flag it. The outer and inner `wallpaperEnabled` checks stay as they are, and so does the `Build.VERSION.SDK_INT >= GINGERBREAD` comparison. The only thing that changes in that `||` condition is the name of the second operand. I'm assuming `supportsSetAs` means what `useSetAsChooser` meant here. That's worth confirming in `WallpaperHelper`, because in another activity the same name replaces a stream-support check that is negated.

Beyond this file, I need to confirm a few things. Wherever the activity registers itself on the pager, the method name should match the library; that code probably also needs renaming. `PhotoViewPager` must actually expose `activeView`. The helper classes need to provide the new method names with the argument types used here. The permission request code comment still ties the literal 2 to `permissionRequestCode` and the `onRequestPermissionsResult` case, and that coupling stays untouched.

For verification, the first bar is that the class compiles against the support library. After that, an instrumentation test should check several things. Swiping between photos applies the caption state to the current and adjacent fragments. Selecting a page clears `pager.activeView`. The rationale dialog shows OK and Cancel, and OK goes on to the permission request. With the chooser unavailable and a fallback present, `runFallback` is invoked instead of streaming the asset to `WallpaperManager`.